The vacination detail child view still carries two casts that are no longer needed: one on the presenter before delegating the lot lookup, and one on the Hanseníase stash value. They clutter the code and trigger redundant-cast warnings. Remove them and keep behaviour identical.

In lookupLotes the view casts this.presenter to FichaVacinacaoDetailChildPresenter before calling lookupLotes(query). getHanseniaseValue casts stashHanseniase.getFieldValue() to Boolean when it is non-null and returns false otherwise. Both casts only hold up if the declared types are loose. Probably the presenter field is already typed as, or generic over, FichaVacinacaoDetailChildPresenter, and the stash is parameterized so getFieldValue returns Boolean. That makes both casts redundant. I still need to confirm this in the declarations, because without them the code will not compile once the casts go.

Dropping the casts leaves the logic unchanged. The null check still maps a missing value to false, so callers never get null, and delegation to the presenter stays unchanged. The stash is read twice, as it already is. There is no new edge case. A test should pin down that getHanseniaseValue returns false for a null field value and the stored value otherwise, and that lookupLotes passes its query through to the presenter and returns its result.